Calling the "go to personal center" navigation helper does not work today. It builds an intent that points at the personal page's fragment class instead of an activity, so nothing sensible can start. Callers need it to open the home screen already on the personal tab. There should also be a test that proves the helper lands there.

Right now `UserUiGoto.gotoPersonal` creates an Intent with `PersonalFragment.class` as its component and starts it. A fragment is not an activity, so that target can't be launched. The personal page actually lives as the third page of `HomeActivity`'s ViewPager. `HomeActivity` always calls `switchTab(0)` after setting up the adapter, so any launch of it opens on the home tab.

The fix has two parts. The helper should target `HomeActivity` and pass an int extra "tab" with value 2. `HomeActivity` should read that extra and default to 0, so every existing launcher that sends no extra still gets the home tab. Adding a separate activity that just hosts the fragment would duplicate the tab shell, so I'm not doing that. I'm not validating out-of-range indexes, because only this helper sets the extra.

The test in `PersonalJobsTest` starts a plain Robolectric Activity and calls `gotoPersonal` on it. It then checks that the next started intent names `HomeActivity`. Finally it builds `HomeActivity` from that same intent and asserts the ViewPager's current item is 2. It assigns the result to the shared `home` field.